The application import page cannot tell which applications were installed from the mall. An install from an outside source leaves no record the page can read back, and the page's data request has nothing to answer for the "installed" operate type. Each install should be recorded with its application, install id, source and version. The page should then list these records, newest first, with the application's name where it is known. Users also need to know whether an import is still running.

Today an install from the mall probably leaves nothing behind that records what came in, from where, or at which version. The import page sends its data request to modelingDatainitMain.do with method test. For the "installed" operate type that request has nothing to return. I plan a service, modelingApplicationInstallLogService, that writes one log entry per install. installApplication4Mall stores the application id, install id, source type, source id and current version. When extending application ids are given, it stores them joined by semicolons. It answers a JSON object with status, plus the new fdId or the error message.

The same service also acts as the page's data bean. An XML data bean fits the request the page already makes, so I would rather do that than add a new action method. listApplication4Mall reads the log ordered by docCreateTime descending. For each entry it emits applicationId, installId, sourceType, sourceId and currentVersion. It looks up the ModelingApplication only when an application id is set, so an entry pointing at an unknown application is still listed, just without a name. checkInstallApplicationStatus asks modelingAppDatainitService for its ProcessRuntime. It reports true when there is no runtime or its status is at most STATUS_READY. The spring bean and the mapping for the log model probably need registering as well.

The test should save an application and log one install of it with no extensions. It should log a second install against an unknown id that extends the first. The test then checks that the data bean's output carries the first entry's applicationId followed by its installId, shows the application's appName, and still lists the second install. Finally it checks that no import is reported as running.